On the live-report detail page, the 直播 and 评论 tab labels look alike, so readers cannot tell which tab they are viewing. The selected tab, 直播 when the page opens, should stand out visually from the unselected 评论 tab.

LivingListItemDetailActivity opens on the 直播 tab, but its label text color probably matches the 评论 label. Whatever marks selection, maybe a background or indicator, is not carried by the text color, so the active tab is not clear. The fix probably belongs in the tab setup: give the selected label a distinct text color and switch the colors when the user changes tabs. That needs a look at how the tabs are built, whether through a selector color state list or explicit color changes in the page-change callback. A selector driven by the selected state is cleaner than hard-coding colors in two places, as long as the selected state is actually set on the label views.

For the test in NewsDetailActivityTest, once the page has loaded its first report, I check that the current text color of the 直播 label differs from that of the 评论 label, using StartDriver.withText and getCurrentTextColor. That pins down the visible distinction without tying the test to specific color values. A follow-up check could switch to 评论 and confirm the colors swap, but the first assertion covers the reported problem.